In the FM category screen, two things go wrong. Pulling up to load more when the server returns nothing leaves the load-more indicator spinning and the page counter moves past the real end. Switching the top-level category keeps the previous category's sub-tag as a filter, so results come back mismatched. Loading more should stop cleanly, and filters should follow the current category's tags.

In the result callback, the empty-data path only handles the branch that clears `mAlbumRecAdapter` and shows the `view_status_fm_empty` header, which is probably the first-page case. When the condition fails, likely a load-more page with no items, nothing happens. `refreshLayout` never gets `finishLoadMore()`, and `intpage`, already advanced for the request, stays one ahead. I add an else branch that finishes the load-more and steps `intpage` back, so the next pull asks for the same page again.

In the `rc_qbflAdapter` selection handler, `maps[pcid]` is updated and `tags_list` is assigned from `subcates` and then passed to `updateTag`, but `maps[scid]` is left alone. It still holds a tag id from the old category. I want it taken from the new list instead: the entry whose `isCheck` is true, or removed when none is checked, since `tags_list` may be null. A test should switch categories and confirm that the request parameters carry no stale `scid`, and that an empty load-more stops the spinner without skipping a page.